On the requests screen, after the activity is recreated (for example on rotation or after the process is restored), the "Received" and "Sent" tabs can show duplicate or overlapping fragments. The framework brings back the old fragments while fresh ones get added too. Switching tabs should reuse the existing fragments, so each tab shows exactly one.

Right now initFragments always builds a new RequestTabFragment and a new RequestListFragment2 and stores them in the fragments map. The tab switch checks fm.getFragments().contains(currentFragment) and adds the fragment to R.id.req_frame with no tag. After recreation the FragmentManager restores the old instances on its own. The map holds new instances that aren't in the manager, so they get added on top of the restored ones. We end up with stale, overlapping fragments, and the restored ones can't be hidden because nothing references them.

The fix is to add each fragment under its tab name as the tag. Then initFragments can look up "Received" and "Sent" with findFragmentByTag and only create an instance when the lookup returns null. I'm tagging instead of saving fragment references in the bundle because the tag string is already the map key. Restored fragments might still be visible, so the hide logic elsewhere probably needs a look. A test should rotate on each tab and assert that there is exactly one fragment per tag.